The home filter test makes the logged-in man a super member by passing "is_svip" with his profile. That field is one only the server should grant, and the profile sent from the client probably does not set it. The test should give him super membership the way the server does, so the age-then-city filtering is checked under realistic conditions.

Right now filterByAgeThenByCity calls HomeTestSupport.loginMan(city, "is_svip", "1"). The membership flag rides along with the login profile as if the client could set it. Tests in other files are moving in the same direction. "examine" is now set in the store, not the profile, and a VIP level is set after registration instead of at login. I take that as a sign the fake server probably stops accepting such fields through the profile. So this test would likely no longer produce a super member.

My plan is to call loginMan(city) with no extras and keep the JsonObject it returns. Then, inside HomeTestSupport.store, I find that user by AppTestSupport.uid(me) and add "is_svip" = "1" under his "resources" object. That is the same shape the verified-members test uses for "examine". It needs imports for AppTestSupport and JsonObject. It would be worth checking that the screen reads the membership from the server state after login rather than from the saved login. The assertions on the 20/40/65 women stay as they are.